In the menu screen's touch handling, the rule that the play buttons ignore touches while the survival level picker is open is written as its own guard, repeated on each button in both touchDown and touchUp. The other menu buttons get the same rule from one branch. This makes the handlers harder to read and easy to break when buttons are added or moved. The play-button handling should follow the same picker-open versus picker-closed structure as the rest, with touch behaviour exactly as it is now.

Right now touchDown and touchUp each start by calling playNormalBtn, and playSurviveBtn when Const.SURVIVE_AVAILABLE is set, each behind its own !showSurvivalLevels check. After that comes an if/else on showSurvivalLevels. The picker branch loops over surviveLevelBtn and returns true on the first hit. The other branch checks soundBtn, tutorialBtn, moreGamesBtn and helpBtn. The play-button guards express the same condition as that else branch, just spread out and repeated.

I'll move the play-button calls into the start of the else branch in both handlers and drop their separate guards, keeping only the SURVIVE_AVAILABLE check on the survive button. Behaviour stays identical. The play buttons still run only when the picker is closed, still before the other four buttons, and their return values are still ignored, so a press on them does not end handling. Whether they should end handling the way the other buttons do is a separate question that still needs a look. I'm keeping this purely structural instead of adding a helper or early returns, because the existing if/else already expresses the condition. I'll also reword the touchDown comment to say the play buttons are hidden like the others in that branch.

A test should pin down three things. While the picker is open, touches over the play buttons do not press them, and a level-card hit returns true. While it is closed, both play buttons get their down and up events. With SURVIVE_AVAILABLE off, playSurviveBtn is never touched.